Song.equals throws a NullPointerException when a field such as the title is null. Songs built from a media query without a title, or read from FavoritesDb with missing columns, then break comparisons and list lookups. Two songs should compare by value without crashing, treating two nulls as equal.

Right now equals calls getAlbum().equals(...), getTitle().equals(...) and the same for each of the seven fields, so a null on the receiving song throws. A null on the other song just makes the result false. Songs with no title do happen: the adapter's filter falls back to getName() when getTitle() is null. Any equals call on such a song, for instance from a list's contains or indexOf, probably crashes. I'll switch every comparison to java.util.Objects.equals. That covers both sides in one call, treats two nulls as equal, and is shorter than writing an explicit null check for each field.

I still need to check hashCode. If it exists and dereferences fields, it should be made null-tolerant too, for example with Objects.hash, so it stays consistent with equals. A test should compare two untitled songs with otherwise equal fields and expect true. It should also check that a song with a null title is not equal to one with a title, in both directions, and that neither call throws.